The greeting activity has numbered static helpers such as showGreeting31, but callers also need showGreeting1 through showGreeting9. Each should print a single fixed greeting line, ignore its arguments, and never fail on null or empty input, matching the sibling activity classes.

Today the class ends with showGreeting31, a static method that takes a String array, never reads it, and prints "Hello" through System.out. The low-numbered entries callers want do not exist in this class. Other activity classes in the project are gaining the same kind of fixed-output helpers, so this one needs the matching set. I am copying the existing shape: public static, a String[] args parameter, and one println. A single parameterised method would be smaller. But callers refer to these by name, so each number needs its own method with the same signature as showGreeting31.

The argument is unused, so null, empty, or populated arrays all behave the same. I will say that once in a doc comment above the first new method. On Android, System.out ends up in the system log, not in the layout set by setContentView. Before adding the methods, I still need to confirm that no showGreeting1 through showGreeting9 already exists in the class, or it will not compile. A test should redirect System.out, call each method with null, an empty array and a non-empty array, and check that every call prints exactly one "Hello" line.